The onboarding chat dialog model and its click listener have been rewritten, and the view binder that wires up the dialog's buttons and the skills tag group has not caught up. It still uses the old property, setter and callback names (positive/negative clicks), so the project no longer builds. The binder needs to work with the current model and listener API, and one-shot and repeatable buttons must behave as before. A one-shot button disables itself and restyles as used after a click. A repeatable button only forwards the click. The terms link keeps working.

Today the binder treats the dialog model as a Java-style bean. It reads `isMoreTimeClickable`, calls `setFBtnClicked`/`setSBtnClicked`/`setTBtnClicked`, and reaches the terms callback through `listenerTerms`. Clicks go to `listener.onPositiveClick()` and `onNegativeClick()`. The model is now a Kotlin class. Its repeatable flag is a plain `moreTimeClickable` var, the three clicked flags are `isFBtnClicked`/`isSBtnClicked`/`isTBtnClicked` vars, and the terms callback lives in `termsListener`. The dialog listener now reports clicks on the first and second button, not positive and negative. None of the old accessors exist, so every one of them in the binder fails to compile.

The fix is to rename, not to redesign. `setButtonClickListener` binds the first button and used to call the positive callback, so it now calls `onFirstClick()`. `setButtonAction` binds the second button and used to call the negative callback, so it now calls `onSecondClick()`. The flag setters become property assignments. I could add Java-style setter methods to the model to keep the binder untouched, but that would duplicate what Kotlin properties already give the Java binding classes. It is cleaner to use the properties directly from Kotlin.

The behaviour has to stay exactly as it is. When `moreTimeClickable` is false, each button is first disabled from its own flag and returns early, with no listener, if it was already clicked. Its listener fires the callback, marks both the first and second flags, disables the button and applies the used style. When the flag is true, the listener only forwards the click. The terms handler still sets the terms flag and enables the view from `isFBtnClicked`. I am not changing that in this pass. The second button still uses the deprecated `getColor` while the first uses `ContextCompat`. That inconsistency is out of scope.

In the skills binding, `TagViews.addHashtagGroups` appears to have been renamed to `addTextTags`. I still need to confirm it takes the same context, layout and skill list, and that the result looks the same. I also need to check the other callers of the model, such as the adapter and the data-binding classes for the two- and three-button layouts, and the places that build the model with a listener. Those implementations have to move to the new callback names, or they probably won't compile either.

A test should check the following. Clicking a one-shot first button calls only the first callback, sets both clicked flags and disables the button. Rebinding an already-clicked model leaves the button disabled and without a listener. With `moreTimeClickable` true, repeated clicks keep calling the callback and leave the flags untouched. The terms click calls `onTermsClick` and sets `isTBtnClicked`.